The onboarding fragments name their log tag fields with unclear numbered names, such as tag4 in ScamBlockInfoOnboardingFragment, and the number differs in each class. Each should use one descriptive, consistent name, so the code reads clearly and new fragments can follow the same convention.

ScamBlockInfoOnboardingFragment keeps its log prefix "ScamBlockInfoOnboFrag#" in a private field called tag4. Its sibling fragments use tag2 and tag3 for the same purpose, so the numbers carry no meaning and only confuse readers. They suggest there is some ordering or shared set of tags when each field is simply private to its class. I'm renaming the field to logTag here and in CallerIdInfoOnboardingFragment and CallerIdOnboardingFragment. The field stays private and per class, with its string value unchanged. Moving the tags into a shared constant would be more churn than this cleanup needs.

The only use in this file is the LogUtil.info call in onAffirmClicked. Its message, the analytics event and setScamBlockShown stay as they are. Because nothing at runtime changes, log output should be byte-identical. A successful compile is the main check, since that confirms no reference to tag4 remains.